The bill adapters decide what to show by comparing bill status against bare integers such as 6 for a draft. The meaning of each number is hidden in comments. The checks should name the statuses they mean, so the code reads clearly and stays correct if the codes change.

ReportBillAdapter shows the draft label when bill.getStatus() equals 6 and hides it otherwise. The only thing that says 6 means draft is the comment above the check. LegacyModeBillAdapter has the same problem across its whole chain: 1, 3, 4, 5 and 6 for filed, approved, denied, processed and draft. I want these checks to compare against named constants from a Status type in the bill model package, which I import next to Bill. The draft check becomes Status.DRAFT, and the legacy chain uses FILLED, APPROVED, NOT_APPROVED, PROCESSED and DRAFT.

Behaviour has to stay exactly the same, so each constant must carry the same value as the literal it replaces, and getStatus() must still compare with ==. That means either primitive ints or the same return type as before, which I need to check. The leftover comment about status 6 is now redundant and could go. Any other place that compares status to literals still needs a look. A test should confirm that a status-6 bill shows the draft label and every other status hides it.